When a user taps "want to see" on a film on the home screen and the vote request fails, the film stays marked as wanted with a raised count. If the film list changes while the request is in flight, the result can land on the wrong film. A failed vote should undo the change, and a successful one should update the film that was tapped.

The vote method records a position, builds the `VoteParam` from `mData.get(position)`, and reads `mData.get(position)` again in `onSuccess` to set the yearn count. If `mData` is refreshed, reordered or shortened before the response arrives, that index can point at another film or fall outside the list. `onError` is empty, so nothing is undone on failure. I will grab the `DaDiHomeFilmModel` once, before the request, and use that object in both callbacks. This is simpler than searching `mData` by film id. If the list has been replaced with new objects, updating the old object affects nothing visible, and that is acceptable because the new data came from the server.

In `onError` I will set `wantSee` back to false, lower `yearn` by one, and call `adapterFilm.notifyDataChange(mData, -1)`. This only makes sense if the tap handler sets `wantSee` and raises the count before calling vote. I still need to confirm that in the caller, or the decrement will be wrong. A test should check that a failed vote restores the flag and count, and that a success after the list is reordered updates the tapped film.